The label font-scaling routine holds the label's height in a local variable with an unclear name, `_lblhckpt`. Anyone reading or maintaining the routine has to guess what it stores. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

In `_schaalfontlabel`, when `GetUserFontScale()` is above 1 and the label has a positive width, the code stores the label's height in a local. It then calls `_sizefonttofit` with the label's text and sets the height back from that local. After that, the shared `_labelfontsize` is only lowered when the label's text size comes out smaller. The local's name, `_lblhckpt`, is unclear. It hides the fact that the value is simply the height kept across the fit call, and the comment above it only partly makes up for that.

I rename it `_lblheight` in all three places: the declaration, the read from `getHeight()`, and the `setHeight` call. It is scoped to this method, so nothing else has to change. I leave the conditions, the try block and the font-size update as they are. There is no behaviour change to test. A check only needs to confirm that the routine compiles and that labels still keep their height after scaling.